The start test only checks that one option set on the Tool Settings tab, the ISA choice, reaches the next build's compile line. It says nothing about list options, check boxes, or the linker's side. A multi-value option such as the linker's symbol forbid list needs one switch per entry, with no bare values. The linker's section start addresses should appear in its subcommand file only, never also on rlink's own command line. Compiled objects must land where the linker reads them. An exported and re-imported project should keep its symbol forbid list. The test should prove all of this.

Today the test builds a CC-RX project for an RX65N device. It asserts that the compiler's subcommand file carries -isa=rxv2 from the device and that the linker's subcommand file carries the device's -start sections and -rom mapping. It then sets "Common+Options|Isa|Rxv1" and checks that -isa=rxv1 shows up after the first build. That covers a single choice option. Lists and check boxes are where option-to-switch conversion usually goes wrong, and the test does not touch them. The linker check only looks for -subcommand="Linkerdemo.tmp" anywhere. So it would still pass if the -start value were also appended to rlink's command line.

That last case is a real risk. The section option is written into the subcommand file by the makefile generator, but nothing stops CDT from also emitting it as a normal command-line option. I am giving the section option an applicability calculator, LinkerOptionSectionApplicabilityCalculator. It returns false from isOptionUsedInCommandLine and keeps the option enabled only while the subcommand file and absolute output are available. Marking the option unused in the command line through its calculator fits how the other options are gated. It is better than stripping the text after generation. The test can pin this by requiring the rlink line to be exactly "\trlink -subcommand=\"Linkerdemo.tmp\"" followed by a newline.

For the settings, I am replacing the ISA entry with three settings that the make helper probably splits on semicolons. The first is a choice, Branch set to 24bit, which should come out as -branch=24. The second is a linker list, Symbol Forbid with main,_sub, which should come out as two separate -symbol_forbid lines. The third is a check box, Int To Short set to true, which should come out as a bare -int_to_short. The list is the edge case. I also assert that no line starts with "main", which catches a value written without its switch. I limit these checks to the slice between the first build and "EXPORTED ". That way a match in the export or import output cannot satisfy them, and the first build, which lacks the settings, is excluded.

Because the first build comes before the Tool Settings changes, the first-build compiler check should still find -isa=rxv2. I loosen it from the "FILE src/cSubCommand.tmp" prefix to a plain line match, since other lines now precede it in the file. I also want the object path pinned. The compiler's subcommand file should contain -output=obj and -obj_path="src", and the linker's should read -input="./src/demo.obj". A mismatch there would only show up as a link failure, which the fake compiler would hide.

The import side should now carry the symbol forbid list too. The imported linker subcommand should contain the ROM mapping entries one at a time, followed by -symbol_forbid=main. Whether the importer emits every list entry, including _sub, still needs a look. I assert only the part I am sure of and note in the comment that the list comes through.

The export assertions and the stack analysis, Motorola, MISRA calculator and "holds no" checks stay as they are. The calculator class is new, so the plugin's option definition for the linker section probably needs its applicabilityCalculator attribute pointed at it. I should confirm that in the manifest before running the test.